Only the main-screen tests can reach the WebView that is currently shown in the main pager. A new test of photo upload from the todo page needs the same lookup and the same check that the view sits in the pager. It should reuse that lookup, not copy it.

Right now MainScreenTest has a private static helper called shown(MainActivity). It finds the ViewPager vp_main and takes the fragment the support FragmentManager stores under the "android:switcher:" tag for the current item. It casts that fragment's view to a WebView and uses assertSame to check that the pager is its parent. The photo test I'm writing also extends AppTest and must tap bridge links in the shown todo page. Copying the helper would give me two versions of the tag format that could drift apart.

So I move shown into the shared AppTest base as a package-private static method. AppTest then needs the assertSame and ViewPager imports. MainScreenTest drops its private copy and its now-unused assertSame import, and its callers resolve to the inherited method without any other edits. Behaviour must stay identical, so the body moves over unchanged. The parent check still matters, because it confirms that the page we read is really the one on screen.